The favourites database adapter is hard to read because its parameter and local names do not say what they hold. insertData1 takes a value called icon but stores it in the Image column. delete takes a value called uname, yet it is matched against the row id. onUpgrade has anonymous version arguments. The code should be renamed so the names match what they hold, with no change in behaviour.

Right now myfavoriteadapter.insertData1(String icon) puts its argument into the "Image" column of myTable1 and returns the new row id. The value is a path rather than an icon resource, so I rename the parameter to path. delete(String uname) runs db.delete on myTable1 with "_id1 = ?" and returns the count in a local called u. The argument is plainly an id, so the parameter becomes id and the count becomes deleted. In FavoriteDatabaseHelper.onUpgrade, the parameters i and i1 become oldVersion and newVersion, the usual SQLiteOpenHelper meaning. The drop-and-recreate body stays as it is.

This is a rename only. Column names, SQL, return values and the "ayushiii" log line stay the same. Java parameter names are not part of the call signature, so callers need no change. I make the same edits in myDBAdapter's delete and onUpgrade so the two adapters stay consistent. I am not touching table or column names, since that would need a schema version bump and migration. No new test is required. The existing behaviour to keep checking is that delete returns 0 for an unknown id and that insert returns -1 on failure.